The ticket address-search handlers depend on app-local wrapper types for pairs, consumers and unary functions. They should use Kotlin's Pair and Function1 and RxJava 3's Consumer and Predicate directly, so they fit the streams they subscribe to. They must also follow AddressSearchRequest's renamed accessors for callback and pattern.

ActionDispatcher implements the local ValueConsumer. Its accept casts the incoming object to ItemPair, takes the second element as an AddressSearchRequest, casts getAction() to UnaryFunction and invokes it with the first element. The sibling ActionInvoker in the view package does the same job with unclear single-letter types. I'm moving both to kotlin.Pair, Function1 and RxJava 3's Consumer. The request now exposes getCallback() rather than getAction(), and InvalidTextFilter must read getPattern() instead of getText(). Keeping adapters between the local types and the library types would only add wrappers, so I'm using the library types directly.

Behaviour stays the same: a wrong input type still fails with a ClassCastException, and the filter still rejects exactly one character while passing "" and longer strings. Both ErrorLogger classes switch to Consumer as well. Any remaining users of the old types, and the code that builds these pairs, still need a look. A test should check that the callback receives the pair's first value, plus the filter's 0/1/2-length cases.